Several navigation routes pass whole objects (the user, the geofence, and in the B2B transfer flow also the balance and the transfer result) as JSON inside the route's query string. When a serialized value contains characters that have meaning in a route, such as an ampersand, slash, question mark or percent sign in a name, the destination screen can receive a truncated or garbled argument and fail to rebuild the object. Every screen that takes these objects as route arguments should get back exactly what was sent, whatever text the fields contain.

Each route object builds its path by concatenating query parameters. REQUEST_TYPE, REQUEST_LABEL, EVENT_TYPE, INPUT_AMOUNT, PIN_NONCE, ENCRYPTED_PIN and TIME are inserted as they are. USER and GEO_FENCE are filled with `GsonHelper.toJson(user, User::class.java)` and `GsonHelper.toJson(geofence, Geofence::class.java)`. That call probably returns plain JSON, so the route string carries raw braces, quotes and any reserved characters from field values. The router splits on `&`, `?` and `/`, so one of those inside a user field is probably enough to cut the argument short or shift the following parameters.

I want a serializer meant specifically for route arguments, `GsonHelper.toJson2`, and I'll switch every route-building call to it. I'm not changing `toJson` itself because it is probably also used for request bodies or storage, where encoded output would be wrong. Wrapping each call site in an encode call would also work, but it repeats the same step in many places and is easy to miss the next time a route is added. One named helper keeps it consistent.

The same pattern appears in `ZenneBexRoute`, where USER, BALANCE, GEO_FENCE and B2B_TRANSFER_RESULT are built the same way, so those builders switch too. The receiving side matters just as much. Wherever the USER, GEO_FENCE, BALANCE and B2B_TRANSFER_RESULT arguments are read and parsed back with Gson, the reading has to match what `toJson2` produces. If the navigation layer already decodes arguments, a second manual decode would corrupt values that contain `%`. I still need to check those screens.

The edge cases are field values containing `&`, `=`, `?`, `/`, `#`, `%`, `+`, spaces and non-ASCII text, plus nullable fields that serialize to null. The other parameters, such as ENCRYPTED_PIN, are still inserted raw and deserve a separate look. A test should build each route with a user and geofence whose fields contain those characters, pass it through the navigation argument parsing, deserialize, and assert the result equals the input. It should also confirm that INPUT_AMOUNT and PIN_NONCE that follow the USER value still come through intact.